When the session map fits its camera to the session's data, the chosen area is wrong. GPS track points are added to the bounds when the map shows jumps, and left out when it shows the GPS track. The map should frame the jump routes plus the GPS track only in GPS mode, so users see the whole track they opened. The fit step should also run its marker-clearing and redraw steps correctly on the main thread again.

Today SessionMapFitCoroutine first redraws through SessionMapActivityCoroutine on the main thread, but only when activity.pendingRedraw is false. It then collects jump points from viewModel.jumpsData. It adds GPS points from gpsPointsData only when activity.sessionMapType equals ScanSource.JUMP. That condition is backwards for what the variable means, and it probably compares against the wrong kind of value. The mode the map is in should come from the activity's own map-mode accessor and be checked against the GPS mode. So I am switching the check to activity.getSessionMapType() == SessionMapMode.GPS. In jump mode only the jump points count. The empty-points path and the dpToPx(32) padding stay as they are.

The two helper steps, SessionMapActivityCoroutine and SessionMapRemoveMarkerCoroutine, are probably classes like LocationUpdateCoroutine: suspend functions that take a CoroutineScope, with a secondary constructor that also takes a nullable continuation. Calling a bare invoke() with no scope does not fit that shape. I will build each one with a null continuation, treat it as suspend CoroutineScope.() -> Unit, and invoke it with the scope from withContext(Dispatchers.Main), so the work still runs on the main thread. I still need to confirm that those classes have matching constructors and how they use the scope. A test should check that in GPS mode the bounds include the GPS points, that in jump mode they hold only jump points, and that nothing is fitted when the point list is empty.